Signatures from DPSecurity, and DES keys exported by DPSecurityUsingDES, are encoded as text with the project's own Char3in4 scheme. Other tools and languages cannot read or produce that format. These strings should be standard Base64 so that ordinary libraries can check signatures and exchange keys.

At present the sign method in DPSecurity runs sig.sign(), passes the raw bytes through a Char3in4Encoder and returns the result as a String. The verify path runs a Char3in4Decoder on the incoming signature before calling sig.verify. The format is tied to those two classes, so anyone outside the project who wants to check a signature has to reimplement them. I'll move to commons-codec Base64: encodeBase64String on the way out, decodeBase64 on the way in. It is widely known, though the test does not import the library yet.

DPSecurityUsingDES has the same pattern in getSecretKey and setSecretKey, and it has to change too. Otherwise keys stay in the old encoding. Signatures and keys already stored in the old format will no longer decode correctly, which is worth flagging. DPSecurity needs the Base64 import. The test should decode the output of DPSecurity.sign with Base64 and verify it against a plain SHA256withRSA Signature.